In the help menu, clicking the user guide or the getting-started guide does nothing visible when the PDF cannot be opened, for example when it is missing from the CAChe path. The failure is only printed to the console, so the user has no idea what went wrong. A failed open should instead show the user an error dialog that explains the problem.

Both help actions build a path from WELVITIXPreferences.getCAChePath() plus the document name and call FileUtil.openFile. When that throws CACheException, the catch block only calls printStackTrace, so the user gets no feedback. The comment above the first action even says the user sees nothing. I will keep the stack trace for diagnostics and also show a JOptionPane error dialog. I parent it on Workspace.getInstance().getMainFrame() so it centres over the application. The dialog title is the same resource string the menu item uses, "BOOKS_USERGUIDE" or "BOOKS_WELVITIX_GETTING_STARTED", so it is clear which document failed. I will update the comment to match.

The exception message may be null, and an empty dialog is useless, so in that case I fall back to the file path the code tried to open. That also tells the user where the file was expected. Both actions get the same treatment; a shared helper would be tidier, but two short catch blocks are fine here. The only new import is JOptionPane, and I still need to confirm that the Workspace and ResourceManager imports are already present. A test should force openFile to fail and check that an error dialog appears with the exception text, or with the path when the message is null.